The data request handler still targets the old session and transport layer. The handshake client, the frame receiver and the session's data side now use a different set of sender, receiver, session and logging types, and the handler no longer lines up with them. Data requests and their responses should run through that same layer. Sending should still return the TA number of the frame sent, and waiting for a response should still refuse a closed session. The receiver should expect the right session ID, TA number and DATA type within the configured timeout, and the payload should be returned.

Right now `DataRequestHandler` treats its delegate as an `EstablishedSession`. It reads `state.open` and `parameters` from it under the session lock, then casts the connection's `InboundChannel` receiver to `PendingResponse` and sets `waitTime`, `messageType`, `counter` and `index` on it. It wraps a `ProtocolException2` from `LinkState.ensureOpen()` into the old `SessionClosedException`, and it logs through the unclearly named `b_2`/`d_2` pair. The rest of the stack has moved on. `FrameReceiver` now extends `ReceiverBase` and implements `Receiver`. `HandshakeClient` sends through `Sender` and receives through `Receiver`. The data side of a session is now `SessionChannel`, which wraps an `EstablishedSession` and builds DATA frames with its session ID and the next TA number.

The delegate therefore becomes a `SessionChannel`, and so does the constructor parameter. The open flag now lives on `session.session.open`. The parameters come from `session.session.keys`, cast to `SessionParameters`. I keep both reads inside one `synchronized (session)` block so they come from the same state, as the existing comment requires. The second lock, taken because the session may have closed since the first check, stays as well. Inside it I call `ensureOpen()` on the inner `EstablishedSession` and read `sessionId` as the `Counter16`. The old catch-and-wrap of `ProtocolException2` goes away. I should confirm that `ensureOpen()` now signals closure with `auth.SessionClosedException` itself, or with something unchecked. The catch below turns any `RuntimeException` into a `DeviceException`, so how closure reaches the caller depends on that type's hierarchy, and that needs a look.

The receiver expectations map onto the fields of `ReceiverBase`. The wait time goes into `timeoutMillis`, still `TIMEOUT + config.readTimeout` and still checked positive first. The DATA type goes into `expectedType`, the counter into `expectedSessionId`, and the index into `expectedTaNumber`. All of these are set before `receive()` is called. `FrameReceiver` has no `responseTimeout` field any more, only `retryCount`, so `config.responseTimeout` goes there after the existing `checkTimeout` call. `FrameReceiver` documents `retryCount` as a count of extra read attempts, so it is worth checking that this value really has that meaning. The response is now a `Pair2`, and the payload is read as `response.second.first`.

On the send side, `this.connection.sender` is now a `Sender`. I keep the cast to `RequestSender` for `send` and leave the call through `dispatch(data)` as it is. The TA number returned to the caller is now read from `pair.first.max`. Its name is unclear, so I should confirm that it holds the `Index` that `SessionChannel.process` puts into the `Options`.

Logging switches to `Logger2` from `LoggerFactory.getLogger`. The old `j` and `i` calls become `debug`, and the message text stays the same.

A test should pin down several things. It should check that `awaitResponse` on a closed session fails, and which exception the caller sees. On an open session it should check that the receiver is left with `timeoutMillis` equal to `TIMEOUT` plus the read timeout, `expectedType` equal to DATA, and the session's ID and the given index as the expectations, and that the returned bytes are the response payload. It should also check that a send returns the TA number of the frame built, and that consecutive sends advance it.